The shared executor keeps every thread it starts alive for good, because core threads never time out. The core size equals the maximum, so all of them are core threads. After a burst of background work the app holds many idle threads. Idle threads should end once they have been unused for a while.

Right now getInstance lazily builds a ThreadPoolExecutor with core and maximum both set to 65536, a 10-second keep-alive and an ArrayBlockingQueue holding 65536 tasks. Since core equals maximum, every thread the pool ever creates is a core thread. By default the keep-alive applies only to threads above the core size, so here it never applies to anything, which the Javadoc admits. Each task spawns a new thread until the count reaches 65536, and those threads then sit idle forever.

I could lower the core size, but with a bounded queue that would send tasks to the queue instead of to fresh threads. That changes the one-thread-per-task behaviour the Javadoc describes. Calling allowCoreThreadTimeOut(true) right after construction keeps the sizing and queueing as they are and lets the 10-second keep-alive end idle core threads too. I need to update the Javadoc to match. A test should check that the pool size drops back to zero after tasks finish and the keep-alive passes, and that new tasks still run afterward.